The nearby-thing button in the overlay can show a monster, an NPC feature or the exit. Once it has shown something that swaps its background drawables, switching the same button to a monster or to the exit keeps the old backgrounds, so the frame looks wrong for what it now shows. Whenever the button is set to a monster or to the exit, it should look the way it did when first created: its normal up, down and checked backgrounds. This keeps the overlay's look consistent as the player moves between different nearby things.

The button is built in the constructor by viewHelper.createSelectImageButton, with the dead-monster sprite, and kept hidden until used. When a monster is set, the code unchecks the button if the monster changed, stores it and clears npcSubFeature. The exit setup unchecks it, enables it and sets the exit sprite. Neither path touches the ImageButtonStyle, so any change another path made to style.up, style.down or style.checked stays in place. Probably the NPC sub-feature path, or some other code, assigns different drawables on that same style object. That would explain the stale look after switching.

My fix is to read selectButton.getStyle() right after the button is created and keep its up, down and checked drawables in fields. A small private helper writes those three back onto the current style. I call it in the monster setter, before the monster is stored, and at the end of the exit setup. I could build a fresh ImageButtonStyle for each state instead, but the image slots of the style probably need to be kept. Writing back only the three background fields leaves everything else alone and is a smaller change. One thing I still need to check is whether the style object is shared with other buttons through the skin. If it is, mutating it in place affects them too. Restoring the same defaults at least keeps them from drifting. clearButtonContents hides and disables the button, so I leave it as it is. The next setter restores the defaults anyway.

I restore on every monster set, not only when the monster changes, because the style could have been altered while the same monster was shown. A test should show an NPC feature, then a monster, and assert that up, down and checked are the construction-time drawables. The same should hold after going to the exit.